When a grammar contains a rule with nothing on the left of "->" (for example "-> + T"), the validity check crashes with an exception instead of reporting "Not a valid grammar". Such input should be rejected cleanly, like any other malformed rule.

`valid` trims each rule that contains "->", splits it on the arrow, and tests whether the first character of `parts[0]` is uppercase. For a rule that starts with the arrow, `parts[0]` is the empty string, so `charAt(0)` throws instead of setting `flag` to false. I want an empty left side treated as a bad rule. The simplest way is to test `parts[0].isEmpty()` before the uppercase check, so the short-circuit keeps `charAt` from running. I prefer this to catching the exception, because it keeps the logic in one readable condition. I am also updating the comment so it states the rule in terms of the left side.

The scan for " ->" on the first line in the preprocessing code reads `charAt(l+1)` and `charAt(l+2)` without checking bounds. It probably fails on odd input too, so it needs a bounds guard as well. A test should check that a grammar like "E -> T\n-> + T\n" produces "Not a valid grammar" rather than an error. The existing bad-grammar cases should still be rejected, and the valid grammar should still be accepted.